The system theme colour API on VThemeIconUtils is called through single-letter methods (F, q, v, r, G). Callers cannot tell what each returns without looking it up. The wanted outcome is descriptive method names used at every call site, so the theme-colour logic reads clearly and is harder to misuse.

ConfigHolder decides its primary colour through VThemeIconUtils.F(). When that is true, it uses either the q() wheel array or v(). On ROM 14 or above it takes index 1 of the array at night and index 2 by day. Below that it takes the single primary colour. isSystemThemeSupported also just returns F(). The names say nothing, so comments elsewhere keep explaining them, for example "only when F() is true". I will rename them to isSystemColorEnabled, getSystemColorWheel, getSystemPrimaryColor, getSystemColorMode and shouldUseSystemColor. Aliases that kept the old names would leave two ways to call the same thing.

This is a pure rename. Behaviour must not change: the indices, the -1 checks, the `< 1` and `>= 1` mode comparisons and the exception fallbacks all stay. Every caller has to move together or the build breaks. That covers ThemeColorManager, WindowUtil, the popup, seekbar, span and sound-wave views, several activities and the adapter, and probably more files that still need a check. Comments that cite the old names should be updated as well. A test should show that ConfigHolder returns the same colour as before for day and night on both ROM branches.